In ProvinceEntity.equals, the cast parameter is called `person`, which is misleading because the class models a province, not a person. It should be renamed so the comparison reads clearly. The comparison itself, including its exact float semantics, must stay unchanged.

Right now equals checks for null or a differing getClass, casts o to ProvinceEntity into a local named `person`, and then compares province, longitude and latitude through Objects.equals. The name probably came from a template and tells a reader nothing true about the value. I'm renaming it to `other`, a neutral name that fits any equals method, and updating all three field accesses to match. I'm not switching to Float.compare or to primitive == while I'm here. The existing comment says boxing makes the comparison bit-pattern based, so NaN equals NaN while 0.0f and -0.0f differ, and that ActivitySelectArea's indexOf relies on this exact match.

This is purely a rename, so behaviour does not change and nothing else has to move. hashCode still needs a look to confirm it stays consistent with these fields. A test should pin down the float edge cases: two entities with NaN coordinates compare equal, and 0.0f against -0.0f does not.